The animator listener writes directly to two internal fields of ActionBarOverlayLayout when tag 3 is cancelled and when an animation with tag 3 or higher ends. Those fields are not visible from this class. The listener should stop touching that internal state and leave all other tags behaving as they do now.

For tag 3, onAnimationCancel casts the target to ActionBarOverlayLayout and then sets `u` to null and `j` to false. The default branch of the end path does the same for tag 3 and every higher tag. The names `u` and `j` are unclear, but the intent is to drop the layout's current animator and reset its fling flag. Those fields are not visible from this listener. Tags 3 and up stand for appcompat's own top-animator listener, which already clears that state itself, and nothing in the app creates these tags. So I only drop the two writes. I don't try to recreate the reset through some other route, because that would duplicate what appcompat does on its own.

I keep the cast in both places, so a wrong target still fails as it does now. I add comments explaining why no reset happens here. The existing comment above case 3 says cancel resets the same two fields as the end path, so it is now stale and needs rewording. The local `parent` becomes unused, which is probably worth tidying. A test should check that cancel and end for tags 3 and up change nothing beyond the cast, and that lower tags behave as before.